Calling onStop on the electric or RFID API clears the listeners before stopping. The "模块关闭" close callback therefore never reaches the caller, who cannot tell that the module shut down. Stopping should deliver that close notification before the listeners are cleared.

Right now, onStop in both VelleToElectricAPI and VelleToRFIDAPI calls removeListener() before stop(). The comments there admit the consequence: stop() finds callbackListener null and drops the "模块关闭" callback. Swapping the order, stop() first and removeListener() after, lets the close event reach the registered listener. Clearing mService and mContext stays where it is. I'd rather reorder than add a separate explicit notify inside onStop, because stop() already knows how to report closing. Reordering keeps a single source for that message and avoids a duplicate callback. The comments that describe the old behaviour need to go too.

The example walkthrough counts printed lines with waitForLines. Each onStop now produces one more line, the close callback. So every wait after the electric stop moves up by one, and the final wait after rfid.onStop() moves up by two. The walkthrough, acting as a test, should pin that the close line actually appears for both modules.